After a sandbox setting is changed, the app shows a toast saying it will restart. The follow-up step is hard to follow: it runs through a general-purpose runnable that picks its behaviour from a numeric case. The outcome is also unclear. What is wanted is simple. About a second after the toast, the process ends, and the app's launch screen comes back on its own a few seconds later. Testers should not have to reopen the app by hand to get the new sandbox settings.

Today `showRestartToast` shows the `setting_sandbox_restart` toast and posts `RestartToastRunnable(2, context)` to the main looper after 1000 ms. What that runnable does for case 2 is not clear from this file and still needs a look. Either way, the restart should read plainly here. So I'll replace it with an inline `Runnable` that does two things. It schedules the package's launch intent through `AlarmManager`, using `RTC` at the current time plus 4000 ms. It then calls `DaumApplication.exitApplication(context)`. I'll keep the one-second main-looper post and the toast unchanged. I still need to check that `exitApplication` exists with that signature and ends the process the way I expect.

The `PendingIntent` needs `FLAG_IMMUTABLE` on recent Android, and `FLAG_ONE_SHOT` keeps it from being reused. `getLaunchIntentForPackage` can return null. In that case I skip the alarm but still exit, because the settings only apply after a restart anyway. `getSystemService` can also return null, so the alarm call is null-safe. I'm using a non-wakeup `RTC` alarm with `set`, which is probably inexact on newer releases. The relaunch is therefore "about four seconds", not exact.

While I'm in this file, I'll change the `EntryPointAccessors.fromApplication` lookup for `sandboxSettings` to pass `AppContextHolder.getApplication()` rather than `appContext()`. That call accepts any context, and I need to confirm the holder exposes that method. A test should check three things. Nothing happens before the delay. After it, an alarm is set with the launch intent about 4000 ms out. `exitApplication` is called even when no launch intent exists.